Pressing back in the landscape ayet pager opens the ayet detail screen at the saved page, but the pager itself stays open underneath. After flipping back and forth several times, pager screens pile up on the back stack, and the user has to press back repeatedly to get out. Back should leave the pager behind.

In AyetDetailPagerLandscape, onBackPressed deliberately skips super. It sets PaginateAyet.PAGINATION_PAGE from settingsDS.getFullScreenPager(), starts AyetDetailActivity, and applies the fade transition, but nothing ever finishes the pager activity. Each trip through the pager therefore leaves another instance on the stack. The fix is to call mActivity.finish() after starting the intent and setting the transition. Calling super instead would only finish the pager and return to whatever lies below it, without going to the saved page. Launch flags like CLEAR_TOP could also work, but they depend on how the rest of the stack is arranged, so finishing explicitly is simpler. FullScreenSlidePagerActivity has the same onBackPressed pattern and needs the same finish call, and I'll update the comment in both places.

One thing to check is that the pending transition still applies when finish follows it. A test should press back from the pager, confirm the pager activity is finishing, confirm the detail screen opens at the saved page, and confirm repeated cycles don't increase the number of activities on the back stack.